After a withdrawal on the withdrawal screen, the Mine tab still shows the old 提现 figure until the user refreshes it by hand. A recharge already updates the call balance when the user comes back. A withdrawal should do the same, so the figure the user sees matches what the shop now reports. Logging in through the login screen should also give a working shop login, so the shop screens accept the user straight away. The Mine tests should cover the withdrawal refresh. They should also stop depending on a call balance the account happens to start with.

Mine2Fragment opens ScashActivity with plain startActivity from fx_tixian, fx_tixian_info and mine_scash. No result ever comes back. Whatever refresh the fragment does on returning from RechargeActivity under request code 101 never runs for a withdrawal. ScashActivity already calls setResult(RESULT_OK) when getScash succeeds. The simplest fix is to start it for result with the same 101 code, so the existing refresh path reloads both figures. A separate code with its own handler would only duplicate that path. I also want ScashActivity to store the returned balance in AppSettings.shop_scash, so the saved figure stays current even before the refetch. LoginActivity currently saves only the phone login. It should also fetch the shop token, the way Mine2Fragment.loginShop does, and return RESULT_OK only after that call. If the shop login fails, it still returns, just without a token.

The tests change with this. The recharge case in MineTest hard-codes card 88880001 and builds the MD5 sign code inline. I am replacing that with a topUp helper in AppTest. The helper adds a card only that call uses and recharges it with the same request RechargeActivity makes. With it, the account no longer has to start with a call balance. The first test tops up 20 before opening Mine, and the recharge case tops up 50 to reach 70.00. The login-for-result case is never topped up, so it should expect 通话余额：0.00元. I am folding that into the waitUntil, because the balance arrives asynchronously along with the nickname and 提现.

The new check clicks fx_tixian and takes the result intent it started, without asserting its request code. It withdraws 20.50 through getScash with the stored token, delivers RESULT_OK, and waits for ¥ 100.00 to appear. This pins down both the for-result start and the refresh. MeListsTest should assert shop_scash is 100.00 after a withdrawal. LoginTest should assert a non-empty token.